Several user calls handle a reply with no body badly. Registration tells the user their e-mail is already registered whenever the body is missing, for example after an HTTP error. Fetching the user id and deleting a reminder never call the listener at all in that case, so the screen just waits. Every one of these should report the usual generic failure instead. The real "e-mail already exists" message should stay, but only when the server actually sends that code. Users should see an honest error rather than a wrong one or nothing.

In `UserService` each `onResponse` decides what to do from `response.body()`. In the registration handler, the second branch is `response.body() == null && listener != null || ... getReturnCode() == -9`. That means a missing body, which is what an HTTP error gives, is reported with `R.string.email_already_exist`. The get-user-id handler only fails when the body is present and `getUserId() == 0`. The delete-reminder handler only fails when the body is present. When the body is null, neither of those two calls `onServerCallFailed`, and the caller is left hanging.

The fix is to treat a null body as one more generic failure in each handler. For registration, I make the -9 branch require a non-null body. I then move the null-body case into the branch that already handles `getReturnCode() <= 0`, so it reports `null` like the other methods do. The short-circuit order matters here: the null test comes first, so `getReturnCode()` is never called on a null body. For get-user-id, I widen the failure branch the same way. For delete-reminder, once the success test fails, anything with a listener is a failure, so the else only needs `listener != null`. I could add an `isSuccessful()` check the way `ResourceService` does. These methods already judge success by the body, though, and a missing body is the condition that actually breaks them, so testing for null keeps them consistent with themselves. `ResourceService` is being brought into line too, so that 2xx replies with no body or a non-positive code also report failure there.

Tests should check four things. A registration reply with no body must produce `onServerCallFailed(null)`, not the e-mail message. A real -9 must still produce the e-mail message. Get-user-id and delete-reminder must call the failure callback when the body is missing. Nothing should be called when the listener is null. The new tips test checks the resource side: a refused session should toast the generic unexpected-error message for both tips and tsakmam.